The dynamic feature service does not work against the Play Core split-install library the project depends on. It imports two classes from a package named `c5` and calls single-letter methods on them (`a`, `e`, `b`) whose meaning is unclear and which do not match that library's API. As a result, the service cannot reliably create its split install manager, report installed modules, defer uninstalls or log what is installed. It also reads a cancellation flag on the request under a name that does not match the request's property. I want the service to use the real Play Core split-install API so module installation works end to end.

Today `init` builds the manager with `b_2.a(application)` and snapshots `installedModules` from `splitInstallManager.e()`. `isModuleInstalled` calls `e()?.contains(moduleName)` inside a `DeadObjectException` catch, `deferUninstall` calls `b(moduleNameList)`, and `logInstalledModules` prints `e()`. These names are unclear and do not correspond to anything in Play Core. The surrounding split code, such as `SplitFeatureManager`, is moving to the real `com.google.android.play.core.splitinstall` types, so this file has to follow.

I'll point the imports at `SplitInstallManager` and `SplitInstallManagerFactory` and keep the local aliases `a_2` and `b_2`. That way the field's declared type and any other references in the file stay put, and I don't have to rename every use of the type. Once the imports are real, the calls become the real members: `create(application)`, the `installedModules` property, and `deferredUninstall(list)`. Rewriting every reference to the full class names would be tidier, but it adds churn for no change in behaviour.

Behaviour should otherwise stay as it is. The installed-module set is still captured once at init, so `isNewlyInstalled` keeps comparing against that snapshot. `isModuleInstalled` keeps its safe call and still returns false on `DeadObjectException`. In the processor callback, the last-processor check reads `request.isCancelled`, which doesn't match what `DynamicFeatureRequest` exposes. I'll use `request.cancelled` instead, but I still need to confirm that property's exact name and visibility.

Some callers change with this. `GoogleServiceInstaller` stops going through an `instance` accessor and calls `DynamicFeatureService.isModuleInstalled` and `SplitFeatureManager.requestInstall` directly. `WSDynamicFeatureManager` and the report listener switch to `getCurrentModuleName()`, `innerListener` and `getName()`. A test should pin down three things. First, `isModuleInstalled` is true only for modules the manager reports as installed. Second, `deferUninstall` forwards the exact list to `deferredUninstall`. Third, a failed processor resumes the caller with false when it is the last processor or the request is cancelled. A fake split install manager, as `SplitFeatureManager` already imports, is probably the easiest way to drive these.